The USOS mail view model no longer fits the shared UsosViewModel base, which now uses clearer cache settings and a different way to read and write the model. Its overrides and live-data calls are out of step with that base and with the other view models. Bring it in line so the mail screen keeps caching its data for two hours and every loaded model still starts with no groups selected.

Today UsosMailViewModel overrides `enabled` and `timeout` (two hours in milliseconds). It clears the checked list by overriding `setModel`, which copies the model with `checked = listOf()`. It reads and writes the live model through `liveModel.d()` and `liveModel.j(...)`, two calls whose names are unclear. The other view models are moving to `isCacheEnabled`, `cacheTimeoutMs`, `loadModel` and `cacheModel`, and several model classes now set their timestamps with `Date().time`. So this class has to follow. I rename the two properties and keep the same two-hour value. Instead of overriding `setModel`, I override `getCachedModel` and clear `selectedGroupIds`, the new name for `checked`. That way a model coming back from the cache always starts with nothing selected. `setItems` now works on `data.value` directly, so the in-memory selection is kept as it is.

The constructor call for UsosMailModel now needs the extra trailing arguments: three nulls and a timestamp. I pass `Date().time` to match the other models. I still need to check the field order of UsosMailModel to be sure those nulls go to the right fields. A test should check three things: a cached model comes back with an empty `selectedGroupIds`; `setItems` updates the current value; and the cache timeout is still 7,200,000 ms.